Leaving the audio quality test screen ("音质检测") while a recording or playback is running leaves the recorder and player active. Any audio mode the test set stays on the device after the screen closes. Closing the screen should stop all test audio and put the system audio mode back the way it was, so other apps and calls behave normally.

The activity gets the `AudioManager` in its setup and drives `DebugAudioRecord` and `DebugAudioTrack`. It tracks their state with the `recording` and `playing` flags. Nothing runs when the activity is destroyed. A running capture or playout probably keeps going, or at least holds the audio hardware, after the user backs out. The test controls probably also change the audio mode elsewhere in the class, though I still need to confirm that. If they do, the device is left in that mode, which can change routing and volume for every other app.

I'll capture `audioManager.getMode()` once, right after getting the manager in setup, so I have the mode from before the user touches anything. Then I'll override `onDestroy`. It calls `stopRecording` and `stopPlayout` only when the matching flag is set, clears the flag, restores the saved mode, and then calls `super.onDestroy()`. I use `onDestroy` and not `onPause` because the test should keep running across short interruptions.

A test should check three things: destroying the activity mid-recording or mid-playback stops both, the mode ends up equal to what it was at creation, and destroying an idle activity does nothing extra.